When every home catalog fails to load, for example because the addon's server is unreachable, the home screen shows no rows and no usable error. Pressing Retry does not actually request the catalogs again. A failed load should show its error message with a Retry action. Retry should then reload the rows from the installed addons, so that home recovers once the server is back.

Today `onAddonsChanged` returns early when the enabled addons equal `rowsSnapshot` and home rows exist. It only reloads when the catalog signature changes or there are no rows. `retry()` just clears the error, sets loading and bumps `resumeCount`, and nothing in it calls `onAddonsChanged`. Since the addon list hasn't changed, nothing reloads. In `loadCatalog`, an `ErrorResult` is logged and `finish()` is called, but the message is dropped. `CatalogLoader` only keeps an existing `it.error` when nothing is shown, so a total failure never surfaces an error.

I'll add a `force` parameter to `onAddonsChanged` rather than faking a signature change. It skips both early returns and cancels jobs, clears caches and takes a new stamp. `retry()` calls it with `rowsSnapshot` when `addonRepository` exists. Failed loads record their message in a `lastLoadError` field on the view model, and each new load resets it to null. `CatalogLoader` shows that message only when no row is shown and `activeRequests` is zero, so a partial failure doesn't flash an error while other requests are still running. The test should stop the server, wait for the Retry text, restart the server on the same port, click Retry, and check that "Show 0" appears with no error.